In OAIDHelper, the first parameter of the OnSupport callback is named touchEID. That name is misleading, since the Javadoc says the flag means whether OAID is supported. Rename the parameter to match its meaning so the code and docs agree. Behavior must not change.

OnSupport receives a boolean that the Javadoc describes as "是否支持" (whether supported), and the method writes it into the "support: " line of the id string. Yet the parameter is called touchEID, which suggests something unrelated. Why it got that name is unclear. The mismatch makes the callback harder to read and makes the @param tag look as if it documents a different thing. I'll rename it to isSupport, which fits both the description and how it is used.

This is a pure rename of a local parameter. Java does not take parameter names into account for overriding, so the @Override of IIdentifierListener.OnSupport still works, and callers are unaffected. Three spots need updating together: the @param tag, the signature, and the ternary that builds the "support: " line. The null-supplier early return and the rest of the string building stay as they are. No new test is needed. Any existing check on the "support: true/false" output should pass unchanged.